When the home or swap ad holder is loaded but holds no ads, injecting ads into a content list still runs and can probably fail or report success wrongly. An empty ad list should be treated like having no ads: leave the list untouched and report false.

Both injection methods in AdInjector already return false on an earlier guard. They then take adsList from homeAds.ads or swapAds.ads and walk the content list. The home loop re-reads its bound as the list grows, places an ad after every three items and allows a final insert at the end. The swap loop inserts where i2 % 4 == 3. Neither checks whether adsList has any entries. With an empty list, the ad lookup inside the loop probably goes out of range, or the method claims an insert that never happened.

I want a plain isEmpty check right after reading adsList, returning false like the existing guard. That is simpler than guarding inside the loop, and callers keep one meaning for false. Tests should pin down that an empty ads list returns false and leaves the content list unchanged, for both home and swap. The home test should cover the 7-template, 3-ad interleaving described in the comment, and the swap test a non-empty ads list.